After logging in, the entry screens do not show the account's own phone number. The order summary's name line should read the user's name followed by their number in brackets. The single-entry form and the unreal-name sign-up form should pre-fill the phone field with that number, and the number carried into the entry should match it. Separately, the confirmation screen's WeChat pay button has no test. It should be covered: it requests a prepay order, leaves the screen open and leaves the entry unpaid.

The summary screen, ActionProjectDetailActivity, builds its name line from Application_ttd's userName and its phone field. ActionSingleActivity, ActionUnRealNameSingUpAct and SingleConfirmListener use that same phone field to pre-fill the form and to fill the "phone" extra sent to ActionCanActivity. The logged-in number probably lives in phoneNum instead, so these screens show and pass on something other than the account's number. I'll point all four readers at phoneNum. I'd rather not start writing phone at login as well, because two fields holding the same number could drift apart. Whether anything else still reads phone needs a look.

In the summary-buttons test I'll check the name line of the reopened summary against the account logged in as 13600000405: "T13600000405(13600000405)". In the enrol test I'll check that the single-entry phone field and the phone that reaches ActionCanActivity both carry 13600000301. For payment, I'll add a test that logs in two accounts, enrols both athletes and opens the confirmation for "50". It then clicks unifiedorder_btn and waits until prepayParams is set. It asserts the activity is not finishing and that the entry's HasPaid is still "0". PayClickListener will call execute with an explicit empty Void array rather than no arguments, and each click still starts a fresh PrepayTask.